In the announcement list, a row whose color string cannot be parsed, or whose create time is shorter than 10 characters, stops being filled in partway. It can be left with stale or missing icon, title or date, which is most visible when the view is recycled. Each row should always show its read/unread icon, title and date. A bad color should leave the row's current color, and a short timestamp should be shown as it is.

In getView of AnnouncementAdapter, the whole binding block sits inside one try/catch. Color.parseColor(announcement.getColor()) runs first and throws on a string it cannot parse. When it does, the catch skips the read-icon choice, setText of the title and the date. getCreate_time().substring(5, 10) also throws when the string is shorter than 10 characters, so the date is never set. With convertView reuse, the row then keeps whatever the previous item left in those views.

I'll put a small try/catch around only the setTextColor call, so a bad color leaves the current color and binding goes on. For the date I'll check the length first: below 10, the raw string is shown with " >" appended, otherwise it is the "MM-dd" slice. A null create time still throws into the outer catch, and I keep that catch as a fallback. HomeAnnouncementAdapter has the same pattern and needs both fixes. HelpAdapter needs the color fix, and its date handling probably needs a look. A test should bind an item with an invalid color and a short or exactly 10-character timestamp, then check the icon, title and date text.